The view-holder helpers that adapters use to bind views have method names with a "2" suffix: setText2, setVisibility2 and setOnClickListener2. The names are unclear, and they don't match how Android names these calls. I want the binding calls across the list adapters to use the plain names setText, setVisibility and setOnClickListener. Binding behaviour must stay exactly the same.

In this binder, the goods card binds through gvh. It sets the name, the price span and the struck-through old price with setText2. It makes tv_old_price INVISIBLE when item.price equals item.purchasePrice, so the old price keeps its space in the layout, and VISIBLE otherwise; that call is setVisibility2. It attaches GoodsClickListener to card_content with setOnClickListener2. The only thing to change is the method names. The arguments, the visibility condition, the logged-in price span and the placeholder fallback all stay as they are. Renaming rather than adding wrapper aliases means no second set of names is left to drift apart.

The rename has to land together in the helper and in every caller. That includes GoodsListRvAdapter, HomeItemTitleRvAdapter, OrderItemAdapter, FeedbackRvAdapter and probably more adapters. Otherwise the build breaks. One thing I still need to check: whether the helper already has setText or setVisibility overloads whose signatures could clash with the renamed methods, for example with nullable CharSequence arguments, since these adapters pass null text. A test should confirm that a bound goods item still shows the name and price, hides the old price with INVISIBLE when the prices are equal, and still fires the click listener.